The enforcement manager's push handlers for tier changes and UDID changes carry an unclear annotation, `m_2` from `hb`. That annotation is probably not the one the event bus looks for, so these handlers may never run. They should be registered and receive `TierChangedPushMessage` and `UdidChangedPushMessage` again.

Right now `onTierChangedPushEvent` and `onUdidChangedPushEvent` in `EnforcementManagerImpl` are marked with `@m_2`, imported from `hb.m_2`. It isn't clear what that annotation is. The related `ProMonitoringManagerImpl` handler uses a different one, `eventbus.MessageSubscriber`, and is being moved to greenrobot's `org.greenrobot.eventbus.Subscribe` at the same time. If the dispatching bus is greenrobot EventBus, it only finds methods annotated with its own `@Subscribe`, so these handlers would be skipped. That would mean tier changes never stop telo pairing and UDID changes never trigger the Firebase installations lookup. I'm swapping the import and both annotations to `@Subscribe` so these managers match. Method names and parameter types stay as they are, because EventBus matches events by the parameter type.

I still need to check other places: where this manager registers with the bus, any remaining `m_2`/`MessageSubscriber` usages, and whether a default thread mode is acceptable. Both handlers do their own async work, so it probably is. A test should post each push message type and assert that the corresponding handler runs.